The test helper for lists can only tap a whole row, picked by its position. The new extra-services tests need two more kinds of tap. One is a button inside a row. The other is a row found by the service name it shows, because the order of a contract's services is not fixed. Without these, the tests cannot open a particular service or turn one off, so those flows stay untested.

Today clickItem scrolls the RecyclerView to the given position. It waits until a view holder exists for that adapter position, then calls performClick on the holder's itemView. That only works when I know the row's index and the listener sits on the row itself. I plan to give clickItem an optional childId that defaults to null, so every existing call acts exactly as before. When childId is set, I look up that view inside the row and click it. The `!!` makes a wrong id fail loudly instead of passing quietly.

For finding a row by its text, I add a helper that waits until some child of the list contains the text, clicks the first such child, then goes idle. The matching walks the view tree and gathers the text of every TextView under each ViewGroup. That makes it independent of how the row layout is built. It only searches children that are already attached, which is fine for the short lists of services. A long list might need scrolling first. The tests should pin that tapping "Детский интернет" or "SMS-информирование" opens the right details screen.